The update-check screen has gathered clutter that makes it harder to maintain than its sibling screens. It casts every view lookup by hand, uses a bare magic number as the request code when it opens the server-error screen, and names that method's argument after a page when it carries a message. It also checks connectivity with its own NetworkInfo test instead of going through the shared network helper. The screen should read like the other activities, with no change in what users see: update link, network error screen and maintenance screen all behave as they do today.

When the update button in showUpdateView is pressed, the code reads the active NetworkInfo from getNetworkHelper().connectivityManager. It opens the update link only if that info is non-null and connected. Otherwise the network error screen appears and this screen stays. showServerError starts NoServerActivity with the maintain flag, but only while the activity is in the foreground, using the literal 7687 as the request code. The four view lookups each carry a cast, even though viewById is now used without casts in the other activities, which suggests it is generic. The parameter is called fromPage but the method never reads it, so message fits the interface better.

I want to route the connectivity test through the helper, as getNetworkHelper().isNetworkEnabled(), so this screen stops handling NetworkInfo itself and can drop that import. I have not yet checked that the helper method means "active network present and connected". If it is weaker or stronger than that, the update button's behaviour changes, so I need to read it first. Swapping 7687 for NO_NETWORK_REQUEST has a similar catch. BaseActivity's onActivityResult probably matches that code: it calls onNoNetworkDone and posts NoNetworkDoneEvent, with cancelled meaning RESULT_CANCELED. If the constant's value differs from 7687, the maintenance screen's result would start going through that path. I need to confirm that is the intended handling, or that the values already match.

The remaining work is mechanical: remove the casts and the unused import, and check that every other override of showServerError still compiles after the parameter rename. A test should pin down the update button: it opens the link when the network is up and shows the error screen while staying put when it is not. It should also check that showServerError starts nothing in the background and, in the foreground, starts NoServerActivity with the maintain flag and the expected request code.